The sticker event listener no longer fits the sticker library the app now builds against. It imports StickerHolder from an old package and reads per-sticker border and filter values through a StickerData type and a getData() accessor, which the current library does not expose. The listener should compile again and keep syncing the border and blend-mode controls with the selected sticker, as before.

Today the listener imports StickerHolder from app.clipboard.sticker and, in two places, casts a sticker's getData() result to StickerData. The first is the path that pushes borderWidth into borderFragment while borderContainer is visible. The second reads the current sticker's filterMode to highlight one of the seven blend buttons while stickerMixScroll is visible. The sticker library now lives under com.bramerel.sticker, and the other call sites are moving to getDrawable(), so these lookups no longer resolve. I'll point the import at com.bramerel.sticker.StickerHolder and cast sticker.getDrawable() to StickerDrawable in both spots. I'm not adding a new accessor, because the rest of the codebase is converging on getDrawable() and a parallel path would diverge.

Behaviour otherwise stays the same. The wrong-type cast, the null current sticker and the null data all still throw, or are null-checked, and land in the outer catch as before, and the comments need rewording to say StickerDrawable. I still need to check that StickerDrawable actually carries borderWidth and filterMode. EditToolClickListener already makes the same switch. A test should select a sticker with a known border width and filter mode, then assert that the border progress and the highlighted blend button match.